When loading drafts fails, the scan state coroutine sets a flag named "success" to true. Anyone reading the state or the UI code gets the opposite of what happened. The flag's name should match what it actually signals, without changing behaviour.

Right now `run()` sets `isLoading` to true, resets `isSuccess` to false and clears `errorMessage` before calling `userRepository.loadDrafts()`. In the `WrappedError` branch it then sets `isSuccess` to true, stores `result.summary` in `errorMessage` and turns `isLoading` off. A flag called success that turns true on the error path misleads. I could flip the value so the error branch writes false. But the `MutableState` is owned and observed by whoever builds this class, so changing the value would silently change what the UI shows. Renaming the constructor parameter to `isPending` keeps every assignment exactly as it is and only fixes the meaning a reader takes from it.

The other branches of the `when` still need a look, to confirm the new name fits wherever the flag is written. Callers that pass this argument by name, as `isSuccess =`, will stop compiling, so construction sites need checking. Positional callers are unaffected. A test should pin down that the flag is false at the start of `run()`. It should also check that after a `WrappedError` the flag is true, `errorMessage` holds the summary and `isLoading` is false.